The runtime helper that every restart lambda calls to compute the changed flags for recomposition is named `W`. The name tells a reader nothing about what it does. It should have a descriptive name, consistently at every call site, so that composable restart code is readable and easier to maintain.

In FinishedCallbackLambda, both branches of the kind switch call runtime.RuntimeFunctions.W(1). One branch calls openAppSettings on the CameraPermissionHandler, passing the result before the composer. The other calls c4_2.c with onFinished and the composer. Many sibling lambdas follow the same pattern with literals such as 7, 49, 433 or `changed | 1`. The value is clearly the changed-flags argument that goes into a composable's restart, so I am renaming the helper to changedFlags rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. Arguments, argument order and return values stay exactly as they are, including the odd order in openAppSettings, where the flags come before the composer. Every caller across the project has to move together, or the build breaks. The RuntimeFunctions declaration itself needs the rename too, and so do comments that mention W. No behavior changes, so existing tests should pass as they are. A compile of all call sites is the real check.